The staff management screen carries stale state between uses. When the ON/OFF choice dialog for a feature opens, it still remembers the last option tapped in any earlier choice dialog. Confirming without picking anything can then act on a choice the user never made for this feature. The selected location name also survives a reopened screen or a reloaded location list, so it can point at a location that is no longer current. The location fetch also builds a fresh network request queue on every call. Each dialog and each load should start clean, and requests should go through the app's shared queue.

The `position` field is shared by both choice dialogs. The field comment says `opeChoiceDialogWFH` resets it to 3 when it opens, but `opeChoiceDialog` does not reset it. So with the ON/OFF dialog, which sets 1 or 2, whatever was tapped last in either dialog is still sitting there. If the user opens that dialog and presses the positive button without tapping an item, the code probably goes ahead with the old value. That could switch a feature ON or OFF by accident. I'll set `position` to 0 when `opeChoiceDialog` opens. 0 is outside its 1–2 range, so it reads as "no choice", the same way 3 works for the WFH dialog. I'll also rewrite the field comment to say this. I still need to check that the button handler really treats 0 as no selection and does not open Paging with it.

`locationName` has the same kind of problem. `init` and the success path of `getlocation` both replace `locationList` with a new list but leave `locationName` as it was. A name picked from the old list can then outlive the list it came from. I'll set it to null in `init` and again where the response handler rebuilds the list. That way a new fragment view or a new fetch never shows an old selection. Code that reads `locationName` probably needs to handle null already. I should confirm that anything formatting or sending it copes with null and does not throw.

For the network call, `getlocation` runs `Volley.newRequestQueue(getContext())` each time. That sets up a new cache and dispatcher threads on every load, and they are never shut down. The project's `Utility` class probably already has `getRequestQueue`, a shared queue, so I'll use that and drop the `Volley` import. Writing my own singleton here would only duplicate it.

Tests should check a few things. Opening `opeChoiceDialog` after a tap in the WFH dialog must leave `position` at 0. Re-running `init` or getting a fresh location response must clear `locationName`. Repeated location loads must reuse one queue instance.